The course observations screen no longer builds. The fragment calls adapter and RecyclerView methods with unclear single-letter names that are not part of the androidx RecyclerView API the app compiles against. It also takes its content view id from a third-party library's resource class and imports JsonObjectWrapper from a package path that does not match the project's. The screen should compile again and behave as before: the diary list shows the course's observations, repeated loads do not duplicate entries, and the empty view appears exactly when there are no observations.

Today `CourseObservationsFragment` uses several names I can't resolve against the RecyclerView API. It calls `adapter.m()` for the item count in `updateEmptyState`, `adapter.r()` to refresh after filling `observations`, `observationsView.h(...)` to attach the `GridSpacingItemDecoration`, and `adapter.J(new RecyclerView.j_2() {...})` with overrides named `a`, `d` and `f`. None of these exist on the public adapter or observer types, so the class can't compile. The `@Override` annotations make it worse, because those methods override nothing. The content layout is looked up through `com.github.paolorotolo.appintro.R.id.content`, which ties the fragment to another library's resource class instead of the app's own. The `app.json.JsonObjectWrapper` import also points at the wrong package; it belongs under `json`.

Each call has a direct public equivalent, so I map them one to one rather than restructuring anything. The count becomes `getItemCount()`, the refresh becomes `notifyDataSetChanged()`, the decoration goes through `addItemDecoration`, and registration uses `registerAdapterDataObserver` with a `RecyclerView.AdapterDataObserver`. Its three overrides are `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, each still calling super and then `updateEmptyState`. I could move to something like DiffUtil or ListAdapter, but that would change behaviour. Here I only want the file to build and act as before. The view id becomes `R.id.content`. I still need to confirm the fragment's own layout defines that id, since it was previously resolved through the library.

The ordering in `onCreateView` matters and has to stay as it is. The first `notifyDataSetChanged()` runs before the observer is registered, so it doesn't trigger `updateEmptyState` while `emptyView` is still unassigned. `emptyView` must be found before registration because every override reads it. The existing comment still mentions "adapter.r()", so its wording is stale. The load path clears `observations` before `addAll(course.getDiary())` so repeated loads never duplicate entries, and that stays. Range-changed and move callbacks are not observed, which is fine because they don't change the count.

The sibling fragments need the same treatment. `ExamListFragment` and `UpcomingExamsFragment` use the same count, refresh and observer pattern, and `ScheduleFragment`'s item decoration should call `getChildAdapterPosition`. Beyond compiling, a test should pin down three things. A course with an empty diary shows `emptyView` and hides `contentLayout`. A course with entries does the reverse. Loading the same course twice leaves the adapter count equal to the diary size, not double it.